The doctor-related test suite has no coverage for the screen where a patient views some other doctor's page, which is opened from the consultation flow with a doctor ID. Nothing checks that this page loads the right doctor's name and comments, or that tapping the follow button in the title bar updates it and confirms to the user. A regression there would go unnoticed. I want a test that opens another doctor's page for a fresh user and pins down both the displayed data and the follow flow.

The test class already drives doctor screens with Robolectric. It builds MyDoctorActivity and uses helpers such as newUser, click, clickDialog, waitFor and toast to move through the add-doctor flow and assert on what is shown. The other-doctor page, DiagnosisOtherDoctorActivity, is opened through its static start method with a doctor ID, and no test exercises it. I'll add one next to the existing add-doctor test so it can reuse that setup.

I'll launch it the way the app does. I build MyDoctorActivity as the host, call DiagnosisOtherDoctorActivity.start with "1001", take the next started intent from the shadow, and build the activity from that intent. That way the test goes through the real extras handling instead of a hand-made intent. Loading is asynchronous, so I first wait for the txt_title_right text to become "关注". That is my signal that the doctor data and follow state have arrived. After that I assert on tv_name and on the adapter of the recycler.

The expected name "李敏" and the count of 2 comments depend on whatever the test data source returns for doctor 1001. That still needs a look to confirm. The test also needs imports for RecyclerView and the activity. Then I click the title-right button and wait for the text to become "已关注", and check that the toast reads "关注成功". This pins down three things: the unfollowed starting state, the correct doctor's data, and the visible result of following. I'll compare the button text with contentEquals so a CharSequence with styling still matches.